Some screens don't compile. They refer to text styling that the theme doesn't provide: a plain "small" font size, a bold white style, and the app's font family under a name the theme lacks. One screen also uses the wrong capitalization for the Work Sans font. The theme should provide what these screens expect so the project builds.

The theme file documents a manual size scale in a comment: ExtraExtraSmall is 9.sp, and the scale goes on to a Small size. CustomTextStyle holds ready-made TextStyles built from Type fonts and colour values such as tutorialTitleTextColor. Several screens probably expect a top-level style_small size and a bold white style. Neither exists, so those references fail. The clean fix is to provide what they ask for, not to rewrite each screen. I'll add style_small as 11.sp, the same size the bikini header already hard-codes as "Small". I'll add boldWhiteNormal using whiteColor, 12.sp and Type.workSansBold.

Other files need matching changes. The bikini header refers to Type.WorkSansRegular, but the property is named workSansRegular, so I'll fix the capitalization there. Beside Type, I'll add a CustomFontFamily object whose fontFamilySelroren points to Type.workSansRegular, for the screens that use that name. whiteColor still needs a check to confirm it exists in the colour file. The main test is a successful build. A simple check can also confirm that style_small equals 11.sp.